Block placement calls across the mod pass the literal flag value 3 to setBlock (and, in one place, sendBlockUpdated), leaving readers to guess that it means "notify neighbours and send the change to clients." Several call sites carry comments just to explain the number. I want every such call to state its intent by name instead of a bare integer, with no change in behaviour, so the code is easier to read and review.

In KeptCells, three places set a block with flag 3. One is the water clearing inside the hall box, which writes air. One restores a kept state over air or water. The last writes an expected restored state into air or water. A comment above the first one explains that flag 3 updates neighbours and sends the change to clients. The same bare 3 appears in other classes, including QuarrelPieces, RaidCamp, Homes, Sites, StarterIsland, HallBanners, WaybarrelBlockEntity and HallDefence. Each of them reads like an unexplained magic number.

Minecraft's Block class already defines named update flags, and UPDATE_ALL is the combination of neighbour updates and client sync. So I refer to Block.UPDATE_ALL rather than defining a project-local constant. A local constant would be one more name to learn, and it could drift from the engine's meaning. KeptCells imports Blocks but not Block, so the import has to be added. The same goes for the other files that lack it, with HallBanners to be checked.

Behaviour must stay the same: UPDATE_ALL should equal 3, and I'll confirm that against the mapped Block class before relying on it. The existing "Flag 3" comments now describe a named constant. They stay accurate but could be reworded later. A test isn't really meaningful beyond the build compiling and the hall-water, restoration and placement paths behaving as before. If I want something pinned, a simple assertion that Block.UPDATE_ALL == 3 guards the equivalence.